The binding classes set their text through a project-local `TextBinder` helper, and the calls are inconsistent: some use `setText` and others use `bindText`. Text assignment should go through the standard data binding `TextView` adapter everywhere. That gives one consistent, library-supported way to set text, so that setting text behaves the same in every binding class.

In this binding class, the rebind branch that runs when `changed` is nonzero calls `TextBinder.setText` for `titleText` and `subtitleText`. It also sets the title colour and the subtitle visibility. Similar binding classes use the same helper, some through `setText` and some through `bindText`. The goal is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. I'm replacing the helper calls one-for-one rather than wrapping the adapter inside `TextBinder`, because a wrapper would keep the indirection this cleanup is meant to remove.

Here that means adding the import and swapping the two calls, while keeping the argument order. The colour and visibility calls stay as they are. The adapter is probably null-tolerant, which matters because `charSequence2` can be null, but that still needs a check. I also need to check whether `TextBinder` has other callers before it can go. A test should bind an item and confirm that both texts appear and that a null title clears the view.